The blood-pressure measurement screens that start continuous and dynamic NIBP sessions call the calibration manager and the time-plan sync manager by names that no longer match those classes. The screens need to call them correctly. Each screen should still record which measure mode was started (7 for continuous, 9 for dynamic) and read it back when a session begins. It should also still send the stored calibration value to the device once a connection is up. Related screens, including the loading-dialog helper calls, should be brought into line as well.

Right now this activity reads the stored mode with CaliValueManager.getMeasureMode() to decide how a session begins. startContinueMeasure() stores 7 with setMeasureMode(7), and the dynamic start path stores 9 with setMeasureMode(9). When the connection message arrives, a background thread sleeps 50 ms, builds a new SyncNibpTimePlanManager2 and calls sendCalibrationData with CaliValueManager's calibration value. These names are probably out of step with what CaliValueManager and SyncNibpTimePlanManager2 expose. The managers seem to call the stored mode the cali type, and the send method sendCaliValue. So the callers are what breaks.

I'm fixing the callers to use getCaliType/setCaliType and sendCaliValue rather than adding alias methods to the managers. Aliases would leave two names for the same stored state and the same device command, and that invites drift. The values 7 and 9, the branching on the mode, the 50 ms delay and the calibration value passed in all stay as they are. One thing I still need to check: getCaliType must read the same field setCaliType writes, and that field must carry the meaning the mode checks here rely on, not some separate calibration-type setting.

The same rename applies in the sibling screens. NibpAutoAndDynamicSurveyByNibpTrendActivity needs the mode accessors and the send call changed. NibpContinueSurveyActivity needs the mode read and the send call. NibpSingleSurveyActivity and CardiovascularSurveyActivity need only the send call. DynamicMeasureActivity's DialogHelper.showLoading calls become showLoadingDialog. A test should pin down three things: a continuous start stores 7 and the next start reads 7; a dynamic start stores 9; and on connect the stored calibration value is what gets sent.